In the bind-devices dialog click handler, the local holding the saved verify code is named QRCode, and the built payload QRCodeContent. Both read like a QR image, not a code, and clash with Java naming. I want clearer, conventional names with no change in behavior.

In the dialog's onClick, I read "pref_igrs_user" into devicesID and "verifyCode" into a local called QRCode. The name is misleading: the value is the verify code that goes inside the verifycode element, not the QR code itself. The capitalized QRCodeContent also breaks lowerCamelCase. I'll rename them to savedVerifyCode and qrCodeContent. Only names change. The emptiness check, the device/id/verifycode XML string, the encodeBarcode("TEXT_TYPE", …) call and the error toast all stay exactly as they are.

TVSettingsPreActivity has the same QRCode local in onPreferenceTreeClick, so I'll rename it to verifyCode there for consistency. That handler reads "deviceID" rather than "pref_igrs_user" and builds the user name as "#" plus the "facotryTV" setting (default "igrs") plus ".", but I'm leaving those differences untouched. Since nothing observable changes, a test only needs to confirm that the payload string and the toast-on-empty path come out identical before and after the rename.